In the payment-method list, the row click handler relies on unclear members, `e()` for the holder's position and the field `f` for the backing data. It also silently ignores taps whenever `f` is null. The handler should use clear, standard position and item accessors, and it should keep working whenever the adapter has items, so that readers can follow how the selection refresh works.

Today `onClick` returns early when `e()` is -1. It looks up the tapped model with `getItem(e())` and bails if that model is null or if `PaymentAdapter.this.f` is null. When the activity already has a `selectedPaymentMethod`, it scans `f` by index for the first row whose id matches via `CurrencyFormat.objectsEqual`, refreshes that row, and then refreshes the tapped row before calling `activity.selectPaymentMethod(m)`. The name `e()` is unclear and probably means the holder's adapter position. `f` is probably the adapter's data collection, but I should confirm that before relying on it. I'll switch to `getAdapterPosition()` and, for the scan, to `getItemCount()` with `getItem(j)`. The sibling `SplitPaymentChooseAdapter` and `ItemListAdapter` are getting the same treatment, so the adapters stay consistent.

The null-`f` guard goes away. With `getItemCount()` bounding the loop, a missing collection should give a count of zero rather than a crash, but I still need to check how the base adapter reports the count when no data is set. A non-null `m` already implies data exists. The comments should describe the new calls. A test should check three cases: a tap with no position does nothing, a tap refreshes the first matching previously selected row and the tapped row, and when nothing matches only the tapped row is refreshed.